The ticket screens and several adapters still configure ShapeConstraintLayout and reach the pay and countdown helpers through Java-style setter and getInstance() calls, which probably no longer match how those classes expose their API, so these call sites need to work against it again. Merchant order payment must behave as before: same selected and unselected card colours, same 0.5dp border, and the same success and failure handling after payment.

In the merchant order pay screen, the list item binding styles each ticket option by calling layout.setMSolidColor, setMBorderColor and setMBorderWidth. A chosen item gets #EAEFFF fill and a #4A54E7 border, and an unchosen one gets white fill and a #CCCCCC border, both at 0.5dp. The payment observer calls PayUtils.getInstance().startPay with lambdas that call paySuccess and payFail. The layout's style fields and the pay helper's singleton are probably Kotlin properties now: mutable properties on the layout and an instance property on PayUtils. So these explicit setter and getInstance calls are the wrong way to reach them. I could add @JvmStatic or Java-style wrapper functions so old callers keep compiling, but that keeps a Java shape in code that is all Kotlin. Rewriting callers to assign mSolidColor, mBorderColor and mBorderWidth directly, and to use PayUtils.instance, is the cleaner choice.

Every value and branch stays as it is: the isChoose split, the colours, the dp2px(oThis, 0.5f) border width, the text colours, and the null guard before startPay. Other callers need the same treatment: the visitor-choice adapter, the goods adapters, the visitor order pay screen, and the ticket detail screen. That screen also sets mGradientEnable, mAngle and mGradientColors, and uses CountDownUtil.instance for the expiry diff and time text. Tests should confirm that each isChoose state gives the expected fill, border and text colours, and that a non-null payment still reaches paySuccess or payFail.